Exporting trials from the export wizard misbehaves in two ways. If the chosen zip file name has no extension, the export crashes while building the temporary XML name. If writing the XML or zipping it fails, the error is only printed and the wizard carries on as if the export worked. Both cases should behave properly, with failures reported to the user.

In performFinish the temporary XML path is built from the zip's base name with nombreZip.substring(0, nombreZip.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I want to keep the whole name when there is no dot and strip the extension only when one exists, then append ".xml" inside java.io.tmpdir. The XMLWriter currently wraps a FileWriter, which uses the platform default charset, not the encoding the pretty-print format declares. So I'm switching it to a FileOutputStream and letting the writer handle the encoding.

Inside the runnable, the IOException from writing and the AgrotrackerZipException from compressFile are each caught, printed, and then ignored. I'll rethrow both wrapped in InvocationTargetException so the wizard container sees the failure. Its caller still needs a look to confirm it reports the error and doesn't report success. The unused OutputFormat local can stay. Tests should cover a name without an extension, a name with several dots (only the last extension is stripped), non-ASCII content that survives the round trip, and a failing zip step that surfaces as an error.